The team authentication screen still decides whether picture slots and a saved image path are "empty" through the app's own TextUtils helper in the util package, while the picture screens it works with check the same fields with the platform's text utilities. The screen should use the same standard Android emptiness check everywhere, so that the app stops depending on a duplicate helper and the team screen keeps behaving the same as the picture detail and edit screens. Slot filtering, the placeholder for commented but imageless slots, ID parsing and the saved image path must keep working as before.

In TeamAuthenticationActivity, every emptiness test goes through the fully qualified net.elrivex.mysos.util.TextUtils.isEmpty. There are four kinds of call site. The first puts emptyOriginal into a slot that has a comment but no original. The second builds the list of PictureInfoImageItem from an infoDto, keeping a slot if any one of its original, thumbnail or comment is set. The third sets the id on the five fixed items only when the pictureId is present. The last stores the image file path in PreferenceUtil only when the path from FileUtil.createFile is not empty.

The need is consistency. PictureInfoEditFragment is moving the same checks to android.text.TextUtils. The new PictureInfoDetailFragment imports android.text.TextUtils directly. The project helper is probably on its way out, so this activity should not be the last thing still calling it. I should search the project for any other callers before I decide whether the helper can be deleted.

I considered putting an import of android.text.TextUtils at the top and using the short name. I am keeping the fully qualified form instead, for two reasons. It matches the existing style of these lines and of the edit fragment. It also rules out any clash with an import of the project class, or with another TextUtils already imported in this file. Going the other way and keeping the helper while changing the fragments would leave two definitions of "empty", and that is the problem I am trying to remove.

The platform isEmpty returns true for null and for a zero-length string. PictureInfoDto starts every field as "", so a slot that was never set is empty under either check. A setter can still receive null from a database read or a server response, and the platform check treats that as empty without throwing. What I have not confirmed is how the project helper handles whitespace-only strings or a literal "null". If it trimmed, or treated such values as empty, then a comment of spaces would now count as present. That would push emptyOriginal into the slot and add an item to the list. I need to open the helper and compare before I rely on the two being equivalent. The guarded Integer.parseInt calls depend on the same check, so a whitespace pictureId is worth looking at there too.

Nothing about the surrounding logic changes. emptyOriginal, the order of the slots, the viewType of 1 and the preference write all stay exactly as they are. Outside this file, the ViewUtil import in the edit fragment now points to the util package. That suggests the utility classes are being reorganised together, so I should check that this activity does not import anything from the old location either.

A test should check three things. A slot with a comment and an empty original ends up with emptyOriginal. A slot whose original, thumbnail and comment are all empty yields no PictureInfoImageItem. A slot with only a thumbnail is still kept. It should also cover a null field beside the empty-string default. android.text.TextUtils is a stub in plain JVM tests, so these tests probably need Robolectric or Android instrumentation.